The card view holders no longer match the shared `Template` contract, so they fail to compile. The contract now exposes the root view as a property and uses a different name for the image ratio getter. Many setters were dropped from it, and several parameters are nullable or more general. `ContentCardHolder` still overrides members the contract no longer declares. Bring it, and the other holders, back into line with the contract. Every holder should still bind the same data the same way. Holder-specific setters should stay available on the concrete class.

Today `ContentCardHolder` takes its root as a `private val view` and exposes it through `override fun getView()`. It reports its ratio through `override fun getImageRatio()`. It also marks a long list of setters as overrides: `setSummary`, `setMetaText`, `setMeta`, `clearProgress`, the image setters (`setLogo`, `setBadge`, `setPosterImage`, `setHeroImage`, `setBackdrop`), the action and click setters, and the "unsupported" stubs such as `setActionIds`, `setSeasons` and `setGallery`. The `Template` interface it implements has probably been narrowed to the members every holder shares. Every `override` that no longer names a declared member is now a compile error.

The other holders show the new shape of the contract. `TileViewHolder` and `DescriptionViewHolder` already take `override val view`. `PlaybackViewHolder` overrides `view` with a getter. Shared text and image setters now take nullable arguments. `setTags` on `ContentCardHolder` has to become `setTags(tags: List<*>?)`. `setExtras` takes a `Map<*, *>?`. So I will make `view` an overriding constructor property and drop the explicit `getView()`. Java callers still reach the same `getView()` accessor. I will rename the ratio method to `getImageDimensionRatio()`, and widen `setTags` to match.

For the members that left the interface, I will keep the function and remove `override`. I could delete them, or put them back into the interface. Deleting them risks breaking code that calls them on the concrete type. `setPosterImage`, `setOnPrimaryClick` and `setOnItemClick` in particular do real work on the poster and the action binder. Putting them back into the interface would push do-nothing stubs onto every other holder, which is exactly what the narrowing avoids. Members that are still declared keep `override`. In this file I expect that to cover `clear`, `setSubtitle`, `setIcon`, `setActionItem`, `setTags` and `setIndex`. None of the method bodies change.

The risk is on the calling side. Any code that holds a `Template` reference and calls `setSummary`, `setPosterImage`, `setActions`, `getActionIds` and the like will stop compiling. Each such call site needs a look. It has to work with the concrete holder type or go through a member the contract still has. Callers of `getImageRatio` have to move to the new name. Callers of `setTags` that pass a `MutableList<String>` still compile, because `List<*>?` is wider. The same review applies to `PlaybackViewHolder`, `TileViewHolder` and `DescriptionViewHolder`. There, `setTitleText`, `setSubtitle`, `setImage`, `setProgress` and similar now take nullable parameters. I need to confirm the view helpers they delegate to accept null.

There are edge cases in the kept behaviour. `setSummary` must still drop later summaries once `progressTextShown` is set, because it preserves the time labels from `setProgress`. `getActionIds` still returns the keys of `actionBinder.secondaryActions`, not anything set through `setActionIds`. `setPosterImage` still uses the theme colour as its placeholder. The edits only touch declarations, so these should hold. They are still worth pinning down in tests, since any call that used to go through the interface may now reach them differently.

Tests should check that `ContentCardHolder.view` returns the view passed to the constructor, and that `getImageDimensionRatio()` returns null. They should check that a summary set after progress text appears is ignored, and that `setTags` accepts an arbitrary list without side effects. Finally, the whole module must compile, with every `Template` implementation satisfying the narrowed contract.